The provider that talks to the system print service posts its work through shared helper classes in the unnamed package. These include IndexedRunnable, MultiCallRunnable, NotifyJobStateCommand and RegisterListenerCommand. Each one is picked out by an integer tag such as 15, 16, 8, 9, 0 or 1. Nothing at the call site says which method will actually run, so the code is hard to read and easy to break when a tag or a helper changes. Each posted or queued action should say directly what it runs, and its behaviour should stay the same.

Today the public entry points notifyAospJobStateChange, registerAospCommandsListener and unregisterAospCommandsListener each post a helper object to this handler. When the handle methods find the service unbound, they add another helper to mPendingCommands and call ensureBindService. The helpers take the provider, an argument and a numeric selector, and they dispatch on that number. The NearbyCloudDeviceWrapper code uses NotifyJobStateCommand too, and NearbyPrinterWrapper uses other tagged helpers of the same kind. There NotifyJobStateCommand is reused with tag 15 for something that has nothing to do with job state. The class names tell me nothing about which method runs. The only link is a magic number inside a class shared by several callers.

I will replace each helper with a lambda that calls the named method. The posts call runNotifyAospJobStateChange, runRegisterAospCommandsListener and runUnregisterAospCommandsListener. The pending commands call runHandleNotifyAospJobStateChange, runHandleRegisterAospCommandsListener and runHandleUnregisterAospCommandsListener. I still need to check that these run/runHandle methods exist in this class and match what each tag selected. I cannot assume tag 15 means notify just because it sits there; I have to trace the dispatch. I am not writing new named Runnable classes, because one line of lambda says the same thing without a shared switch. The threading stays as it is: the public methods only post, so the service calls and mPendingCommands are still touched on this handler's thread. After this the unnamed imports are unused and can go. The other wrappers are being switched the same way. Whether the helper classes can be deleted depends on remaining users, which I still need to check.

A test should check three things. Each public call, run through the handler's looper, reaches the matching service method when the service is bound. When it is unbound, each call queues exactly one pending command, and that command later makes the same service call. Register and unregister must not be swapped.